WeightedHypothesis pairs up two weight arrays in both combineWith overloads, the one taking another Hypotheses and the one taking a raw double array. Today it does this through a project-specific pairing helper whose elements are untyped, so every element has to be cast to Number before it can be multiplied. I want both methods to use a standard, typed zip of two double arrays so the casts go away. Behaviour must not change: the result is still the element-wise product, with the same length as before.

Both combineWith methods currently call ArrayUtils.zipDoubles on the incoming weights and getWeights(). That yields an Iterable of Pair2, whose first() and second() come back untyped. Each loop therefore casts to Number, calls doubleValue(), multiplies, and appends the product to an ArrayList sized with CollectionUtils.sizeOrDefault(afterPairs, 10). After the loop the list becomes a double array through CollectionUtils.toDoubleArray. The casts are the main problem: they say nothing about the element type, and a wrong type would only fail when the code runs.

I plan to use kotlin.collections.ArraysKt.zip on the two double arrays. It returns a list of kotlin.Pair<Double, Double>, so getFirst() and getSecond() are typed and can go straight to doubleValue(). I'd rather use that shared, well-known zip than keep the custom Pair2 helper or write an index loop by hand, because the loop body stays almost the same. The list sizing, the product collection and the toDoubleArray step all stay as they are.

One edge case is arrays of different length. Kotlin's zip stops at the shorter array. I still need to check what zipDoubles did in that case and write a test that pins it down. The Kotlin pairs also box each double, which should be fine at these sizes. After the change, Pair2 and zipDoubles may have no callers left, which is worth checking. Tests should cover equal-length products in both overloads, empty arrays, and a mismatched-length case.